Several public helpers carry a stray "2" suffix even though no unsuffixed version exists: the display-metrics accessor in ScreenUtil, ChannelInitializer's subscriber-id getter, and AccountStorage's saved-account map getter. Callers find these names confusing and assume there is an older variant. Give them plain names (getDisplayMetrics, getSubscriberId, getLoginInfo) with behaviour unchanged, and keep every caller and comment consistent.

In ScreenUtil, getDisplayMetrics2 simply returns context.getResources().getDisplayMetrics(). It is used as the fallback for screen width, for screen height on older devices, in a height log line, and by getDensity and getScaledDensity. No unsuffixed sibling sits next to it, so the "2" suffix gives no information. The same is true of ChannelInitializer.getSubscriberId2 and AccountStorage.getLoginInfo2. I'm renaming them rather than adding unsuffixed wrappers. Wrappers would keep both names alive, and the confusion we are trying to remove would remain.

The rename has to reach every caller. Inside ScreenUtil those are the width and height paths, the log line, getDensity and getScaledDensity. In the related classes, ChannelInitializer.isFirstLaunch and AccountStorage.updateAccount call getLoginInfo2, and the comments in AccountStorage that name "LoginInfo2" should match the new name. These methods are public static, so other classes probably call them too. I need a project-wide search before the rename, and that search should also cover reflection and string references. Before renaming I also need to confirm that no method already has the target signature in each class, to avoid a clash. No behaviour changes, so the main check is that the project compiles. Beyond that, a light test can confirm that getDensity still equals the resources' DisplayMetrics density, and that isFirstLaunch still returns true when no accounts are stored.